The signature text watcher is hard to read. Its callback parameters are named i, i2 and i3, and it passes a bare -1 as the Snackbar duration, with a comment to explain it. Readers should see what each value means without decoding it, and behaviour must stay exactly the same.

Right now SignatureTextWatcher's beforeTextChanged and onTextChanged take parameters named i, i2 and i3. Those names hide the TextWatcher contract. For beforeTextChanged the three values are start, count and after. For onTextChanged they are start, before and count. Neither method body reads them, so renaming them changes nothing. onTextChanged checks for a length of exactly 50, hides the keyboard, and shows a Snackbar using the literal -1 with a comment that calls it the short duration. Snackbar.LENGTH_SHORT is that value, so I use the named constant and the comment can go. I keep the ==50 check and its explanatory comment as they are. A paste that jumps past 50 still doesn't fire, and that stays out of scope here.

The neighbouring listeners get the same cleanup. Their -1 Snackbar durations become LENGTH_SHORT. toggleSoftInput(1, 0) becomes SHOW_IMPLICIT, the SDK check against 21 becomes the LOLLIPOP constant, and the raw gravity and drawable ids become Gravity.END and R references. No behaviour test is needed beyond confirming that the Snackbar still appears at 50 characters.